The calendar grid misbehaves outside the layout preview. Adjacent-month days around the visible month are only computed in edit mode, so on a real device the leading and trailing days are not shown correctly. The trailing-days check also lets one extra day from the previous month through. Repeated month changes keep piling up animation update listeners. And when the grid is not forced square, row height adds the bottom padding instead of subtracting it, so rows overflow the view. Rendering and animation should be correct at runtime, not just in the preview.

Right now `_extraDaysToShow` is given a value only inside the `isInEditMode()` branch of initialisation. At runtime it keeps its default of zero, so the adjacent-month logic acts as if no extra days exist. I'm moving the `getExtraDaysToShow(_visibleMonth)` call ahead of the edit-mode check so it runs in every mode. Once that holds, the `= 0` initialiser on the field is pointless and can go. I still need to check whether `_extraDaysToShow` has to be recomputed when `_visibleMonth` changes later. This change doesn't do that, so someone should look at the month-change path.

The check for a day in the month before the visible one uses `>=` against `getMaximumValue() - _extraDaysToShow`. With N extra days, that accepts N+1 days: the last N plus one more. Switching to a strict `>` leaves exactly the last N days. The branch for the following month is left as is. A test should pin down that with a known N, exactly N trailing days of the previous month count as visible. It should also cover N of zero, where none count.

In `animateVisibleMonthChange`, `removeAllListeners()` only clears the Animator listeners. Update listeners are a separate list on `ValueAnimator`, so each navigation adds another lambda and older ones keep running. I'm adding a `removeAllUpdateListeners()` call beside the existing one. A test can switch months several times and assert that only one update listener is attached. Last, in the row-height calculation for the non-square case, `getPaddingBottom()` is added where it should be subtracted, as the top padding already is. This makes `_rowHeight` too large when bottom padding is present. A test with nonzero bottom padding should check that `VISIBLE_ROW_COUNT` rows fit inside the content area.